The dropped-frame listener for live playback is very hard to follow. Its fields are named st, aud, vid, np2, su2, rt2 and so on. The shared drop counter reuses fields called paused, positionMs and retryCount, but they really mean "recovery already started", "time of the last drop" and "frames dropped in the current window". Because of this, nobody can tell which player state goes where when frame drops start a stall recovery.

The names of the fields, parameters and counter should say what each one holds. Behaviour must not change: the same thresholds, the same log messages, and the same values handed to the recovery job.

Today `DroppedFrameListener` receives about twenty `P.Y_2` state holders plus a `ListEntry`, a `Set`, a `String`, a `ScopeHolder`, a `PlaybackProgress`, the context and the player. In `i`, it counts dropped frames in a window. If more than 4000 ms pass since the last drop, the count resets to zero. Once the count reaches 50, the listener marks the counter, logs the stall, writes a playback log line and launches a `StallRecoveryJob` in `sc`. After that first trigger it ignores every later event. The logic is sound. The problem is that almost nothing in it can be read.

The worst part is `PlaybackProgress`. The listener stores "recovery has started" in a field called `paused`, the last drop time in `positionMs`, and the dropped-frame count in `retryCount`. That last name clashes with a real retry-count state that lives among the `P.Y_2` holders. `startChannelPlayback` resets the same three fields when a new channel starts. So I'll rename them everywhere to `recoveryStarted`, `lastDropAtMs` and `droppedFrames`. Because those fields belong to the class, this can't be done in this file alone. `startChannelPlayback` and any other readers have to move with it, and I still need to grep for the remaining uses.

For the state holders, I'll take the names from how they're used. `st` is read as an int and logged as the stream id, `aud` is the title string, and `vid` chooses between "vlc" and "media3". For the rest I follow the positions `startChannelPlayback` already resets them in. That gives `decoderFallback`, `reconnecting`, `zapCount`, `videoWidth`, `videoHeight`, `retryCount`, `zapPending`, `fallbackTried`, `status` and `infoBar`. `PlayerListenerEffect` and `StreamSelectionApplier` hold the same values, so they should get the same vocabulary. The values flow through all of them, and one name per value is the whole point.

I'm deliberately not changing any positions. The constructor keeps its parameter order, and the `StallRecoveryJob` call keeps its argument order, so every caller stays correct without being touched. Reordering parameters into logical groups would read better. But every `P.Y_2` has the same type, so the compiler could not catch a swapped argument. A pure rename is the only version of this I can trust. I'll also rename the local `ds2` to `counter`, and the comments should describe `recoveryStarted` rather than "paused".

The risky edge is a name that lands on the wrong slot. Here that would mean, for example, calling position 15 `retryCount` in one class and something else in its caller. The types wouldn't complain, and the code would quietly reset or read the wrong state. So for each of the three classes I'll check the constructor call site position by position against the new names. The "4000L" window, the "< 50" threshold, the log tag and the Romanian messages, and the trailing `48` and `3` arguments all stay exactly as they are.

A test should pin down the behaviour that is kept. Drops under 50 within 4000 ms of each other do not trigger recovery. A gap longer than 4000 ms resets the count. Reaching 50 sets `recoveryStarted` and launches exactly one recovery job, and later events are ignored until `startChannelPlayback` clears the counter. It should also check that the state holder reaching `StallRecoveryJob` in each position is the same one as before the rename.